The AR screen's activity is harder to read than it needs to be, and the same is true of a few related spots in the camera and video configuration code. The delayed auto-start handler has a name that reads like an action. Two EventBus subscribers share one method name, so the second one needs a comment to explain it. The screen-capture permission result is matched against a bare 1025. Several one-use temporary variables add noise. I want these cleaned up so the intent is clear from the names alone. Runtime behaviour must not change at all.

Right now the activity keeps a main-looper Handler in a field called startStream. It is used in two places. When a stream should start automatically, it posts a delayed runnable that clears the need-start flag, puts back the record click listener and calls startRecordClicked. In onPause it drops all pending callbacks. Because the field name reads like a verb, startStream.postDelayed looks like it starts a stream. I will rename it to startStreamHandler. Only the name changes: the field stays final, stays bound to the main looper, and onPause still calls removeCallbacksAndMessages(null).

The EventStartStream subscriber is declared as a second onEventToggleStream overload. It works because EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name. But it needed a comment to explain why two methods share one name. Renaming it to onEventStartStream makes the comment unnecessary, so I will cut it down to the part that still carries information: the streaming flag is cleared before the record action is invoked. Before renaming, I need to check that nothing calls this method directly, and that any shrinker keep rules match on the annotation rather than the method name. Both are probably fine, but I should confirm. The other onEventToggleStream subscriber keeps its name.

In onActivityResult the request code is compared against a literal 1025, with a comment saying it is the screen-record permission request. I would rather use a named constant on ArPresenter, REQUEST_SCREEN_CAPTURE. That class owns the permission flow, since it receives permissionRequestResult. The important edge case is that the constant must hold exactly the value used when the capture intent is launched. If the launch site still passes its own literal, the two could drift apart and the result would be silently ignored. So I need to find where that request starts, probably in the presenter, and point it at the same constant.

The rest is inlining single-use locals. The deep-link success callback builds an Intent just to pass it to startActivity. The stream-state switch assigns a msg string in the STARTING_STREAM case and reuses that same variable in STOPPING_STREAM. That reuse works only because of switch scoping and is easy to misread, so passing the ternary straight to showMessageWithDelay is clearer. The message texts do not change. In the help RecyclerView scroll listener, mCenterView is a local, so the m prefix misleads; it becomes centerView. The position is passed straight to smoothScrollToPosition, and the null checks on the view and the layout manager stay.

I will make the same kind of changes where they turn up nearby. In Camera2Activity, onResume fetches the location manager into a local only to call registryLocationUpdates, and onBackPressed builds a return intent into a local before starting it; both can be inlined. In VideoConfiguration, parseQuality's parameter is called str, and quality describes it better. The method still ignores the argument and returns a clone of the default, and the Javadoc @param must be renamed to match.

None of this should change behaviour, so tests should confirm that nothing changed. The delayed auto-start should still fire when it is pending and should not fire after onPause. Posting an EventStartStream should still reach the renamed subscriber, clear the streaming flag and trigger recording. An activity result carrying the screen-capture request code should still be forwarded to the presenter, while other codes should not be. The start and stop toasts should show the same online and offline texts as before.